In the gallery content screen, the boolean parameter of exportPhoto is named toPublicDirectory, but it actually decides whether the exported copy is named as a wallpaper. The misleading name invites wrong calls and confused edits. Rename it to say what it controls, with no change in behaviour.

The second argument to exportPhoto only selects the naming scheme. When it is true, the method keeps the asset's extension and uses the base name "wallpaper", as the nearby comment explains. Calling it toPublicDirectory suggests it picks where the file goes, which the lines I have read do not support. The same helper in the other gallery activities has the same drift: gallery, extractFileName. Those are being brought to isWallpaper, which Gallery156795 already uses in copyPhotoToPictures. I am adopting that name here so every copy reads alike.

This is a pure rename, so the body, the extension handling when filename is empty, and the return value stay as they are. The call sites pass positional booleans and need no edit, but I still want to check each one to be sure true is passed for wallpaper exports. No new test is needed beyond confirming that the wallpaper and share exports still produce the same file names.